Square photos larger than the maximum dimensions are never downscaled when they are decoded. Because neither the width nor the height condition matches them, they load at full resolution and waste memory. Large square images should shrink by the same rule as portrait images.

In MediaUtils the sample factor `be` starts at 1. It changes when `w > h && w > maxW`, where it becomes the truncated ratio of outWidth to maxW. The other case is `w < h && h > maxH`, where it becomes the truncated ratio of outHeight to maxH. When w equals h, both strict comparisons fail. A square image of any size therefore keeps `be = 1` and decodes at full size. The comment right below even says so, and it needs rewording once the behaviour changes.

The smallest fix is to make the height branch inclusive with `w <= h`. Squares then scale by `outHeight / maxH`. I am choosing the height branch over `w >= h` in the width branch. For a square either choice works, but the result differs when maxW and maxH differ, so it is a deliberate choice.

The `be <= 0` guard still covers the truncation to zero. A test should check that a square image larger than maxH gets the expected height-based factor. It should also check that a square no larger than maxH stays at 1.